In the album list screen, the methods that set up the banner ads are named as if they bind to the music service or create a service connection. Nothing of the sort happens in them; they only load an AdMob or a Facebook banner. The comment above the branch also names a flag that the condition does not test. Anyone reading this code is misled about what it does. The names and the comment should say plainly that these load ad banners. Behaviour must stay exactly the same.

Today onCreate checks ApplicationMusic.isLicensed. When it is false, the code calls bindMusicService, which fetches the AdMob AdView with id adViewBannerAll and loads an AdRequest. Otherwise it calls createServiceConnection, which builds a Facebook AdView in fbAdView, clears the adViewBanner container, attaches a listener, adds the view and loads it. Neither method touches a service, so the names invite wrong guesses, for example that the music service binds only in one branch. I'm renaming them to loadGoogleBanner and loadFacebookBanner, after the ad network each one uses. The comment wrongly says the AdMob banner shows "when useFacebookAds is false", so it should name isLicensed, the flag the condition actually checks. The local alias adView in the Facebook method only mirrors fbAdView, so I'll use the field directly. That also keeps the name adView from meaning the AdMob view in one method and the Facebook view in the other.

Both methods are private, so callers outside the class cannot break. I should still search for any other references inside the class. ListSongDetailsActivity has the same pair of misnamed methods and the same alias, and I'll rename them the same way so the two screens stay consistent. Behaviour does not change: same views, same ad unit, same order of removeAllViews, addView and loadAd. A check only needs to confirm that each branch still shows its banner as before.